The detector defence-mode screen (at home, out, sleep) no longer lines up with the rest of the code around it. Its view contract, its Dagger component location and its presenter's names have drifted apart. The screen should compile and wire up again, so toggling a mode still reaches the detector.

DefenceSettingActivity implements DefenceSettingContract.DefenceSettingView and imports DaggerDefenceSettingComponent from the di.component package. The contract is being reshaped into plain View and Model interfaces. View declares updateSwitchStates(EZDetectorInfo), and Model declares setDetectorStatus. DefenceSettingModule now takes a DefenceSettingContract.View. The presenter is renamed to match: its entry point becomes setDefence, it calls mRootView.updateSwitchStates, and it gates on WHomeApplication.instance.getOblatixSdk() instead of sessionHolder. If getOblatixSdk() returns null, it still skips silently without showing a loading indicator. The old nested names no longer exist, so the activity fails to compile until it follows.

For this file, I switch the implements clause to DefenceSettingContract.View and take the generated component from com.zenrinex.whome.component. That package probably reflects where the component now lives, and it still needs a look. I'll also check the rest of the activity. It may still define onDetectorUpdated or call updateDetectorEnable, and those would need renaming to updateSwitchStates and setDefence. A test should confirm that toggling each of the three switches calls setDefence with type 0, 1 or 2, and that updateSwitchStates refreshes the switch images.